Several test classes (at least the survey members, survey, and wallet tests) copy the same wait for a failed request. It waits for the "网络错误，请重试" toast and for the loading dialog to close. Each copy imports its own Robolectric shadows, so any change to how a network failure looks has to be made in many places. One shared wait that every test can use is wanted, so the tests stay consistent and short.

Right now each failure test points a Urls field at nowhere(), builds the activity, and then calls until("the failure", ...). The condition compares ShadowToast.getTextOfLatestToast() with "网络错误，请重试" and checks that ShadowDialog.getLatestDialog() is no longer showing. This lambda is duplicated word for word in SurveyMembersTest for the cash ranking and the other member's profile, and also in SurveyTest and WalletTest. Each of those files imports ShadowDialog and ShadowToast only for this check.

I'll move the check into AppTest as a protected static helper, next to nowhere() and until, and move the two imports there with it. In SurveyMembersTest, both call sites become one call. The ShadowDialog and ShadowToast imports then go, because nothing else in the file uses them. ShadowAlertDialog stays, since it is a different import. The same cleanup of imports in SurveyTest and WalletTest still needs a look, because other tests there might still use the shadows. The wait itself does not change: same label, same toast text, same dialog condition. So the tests should pass exactly as before, and the failure path still has to restore each Urls field after the wait.